Opening the request-highlights deep link for a match has no test proving the screen shows that match as the backend holds it, seen from the signed-in player's side. We want that covered so regressions in the flow get caught. The checklist card's invite group also checks the wrong views.

In ChecklistMatchInputPostCardView the invite group's visibility is set inside an apply block on the Group. There, the unqualified findViewById calls resolve on the Group itself, not on the card, so they search only the group's own subtree. They cannot find button_invite or text_invite_title that way. I fix this by working out whether both the button and the title are visible on the card first, then passing that value to visibleGone on the group. That keeps the rule that the group shows only when both views are visible, and it still runs after both textOrGone calls. I could instead qualify each call with the card's this label, but lifting the check out of the scope is harder to get wrong again.

For the deep-link flow I add a test to MediaJobsTest. It signs in with the number "+45 20 00 00 02" and opens request_highlights with match_id=1. It then waits for match_view to have a non-empty text_title, because binding probably arrives after the backend responds and asserting earlier would be flaky. The test checks that the teams read "FC Nord" and "FC Syd" and that the title equals the match_type_league string.